Paging in the product list goes wrong in two ways. If a request is retried after a slow or failed attempt, the retry asks the server for a later page than the first try did, so a page is skipped or the wrong one arrives. Opening the sort dialog and closing it without picking anything leaves the list set to restart from page one, so the next scroll reloads and replaces the list instead of appending the next page. Retries should fetch the same page, and a dismissed sort dialog should leave paging as it was.

Right now `getProductsList` builds a `StringRequest` whose `getParams` advances `pageCount` and puts the new value in the "page" param. Volley calls `getParams` each time it builds the body, and a retry under the request's retry policy builds it again. So every retry bumps `pageCount` once more and asks for the next page, not the one that failed. Separately, `displaySortDialog` sets `isSortingApplied = true` and `pageCount = 0` as soon as the dialog opens, before any option is picked. That is intended so the same sort kept still replaces the list. But if the user backs out of the dialog, those values stay. The next scroll then loads page 1 with sorting flagged, and the response wipes the list.

For the retry, I advance `pageCount` once in `getProductsList`, before building the request, and capture the result in a final string that `getParams` reads. That fixes the page per load no matter how often the params are rebuilt. Every caller that restarts the list already resets `pageCount` to 0 before calling, so the first request still asks for page 1. I move the comment about that contract to the new spot. For the dialog, I remember `pageCount` before zeroing it and attach a DialogPlus `OnCancelListener` that clears `isSortingApplied` and restores the saved count. I keep the reset at open time rather than moving it into the item click, because keeping the same sort must still replace the list. I need to check that picking an option doesn't also fire the cancel listener through dismiss. If it did, the pick would be undone.

Tests should pin two things. Delivering a retry of a request must send the same "page" value as the first attempt. Cancelling the sort dialog and then scrolling must request the next page and append to the list.